Several screens in the time-manager, device and switcher areas look up their views through an R.ViewIds holder rather than the standard generated R.id class. View lookups should go through R.id everywhere, so these screens use the same identifiers as the rest of the app and the build's view references resolve consistently.

In TimeManagerFragment, initView fetches recyclerView, cardView_add and tv_no_timer through ViewIds, which comes from an explicit import of com.mivoria.z1.R.ViewIds. Other classes use R.ViewIds directly: DeviceManagerFragment, SafeLogAdapter, DeviceTypeFragment, ElectricQuantityActivity and SwitcherActivity. In SwitcherActivity and ModelTimeSetActivity the same constants also feed the onClick id comparisons. I want every one of these lookups and comparisons to use R.id, the standard Android identifier class. Where a class imports R.ViewIds, I replace that import line with a plain import of com.mivoria.z1.R. The file already imports R, so this leaves a duplicate import. Java accepts that, and I can tidy it later.

The identifier names stay the same; only the qualifier changes. So the layouts must already declare ids such as tv_no_timer, rl_time_set_add and iv_time_set_add, and that needs a look. Casts, text like "暂无定时" and the listeners stay the same. More files probably still use ViewIds, so a project-wide search is needed. A test should confirm the project compiles and that each screen finds its views without a null lookup. It should also confirm that clicks on ll_sweep_continue_learn, tv_curtains_add and iv_time_set_add still reach their branches.